Two offline-map tests each open the city list, start downloading 保定市 on a slow network and press "pause all" using the same six setup lines, copied word for word. If that pause scenario changes, for example a new rate or a different tap sequence, both copies have to be edited in step. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now `pausingStopsTheDownloadAndResumingFinishesIt` and `aPausedCityTappedAgainInTheCityListResumesAndInstalls` both open the page with `openPage(CITY, "cn", "cn/cmr")` and set `server.setRate(2 * 1024 * 1024)`. They then click the "cn/130000" row, call `download(adapter, CITY)`, call `controller().pauseDatas()` and finally `LauncherStart.settle()`. The first test never uses the adapter it builds. The second keeps it, because it taps the city again later to resume. The real need is one reliable way to reach "city download paused partway".

I'll move those steps into a private helper, documented as opening the list, starting 保定市 on a slow network and pausing with "pause all". It returns the `TreeRecyclerAdapter` so the second test can keep tapping rows, and the first test simply ignores the return value. A JUnit `@Before` wouldn't work, because other tests in the class need a different setup. The helper keeps the same order, so `settle()` still runs before the tests check `info(CITY).isPaused()`. Both tests keep their current assertions and no other test changes. If both still pass unchanged, that confirms the refactor didn't alter behaviour.